When a child's alignment line is mapped up to its parent through the lookahead path, the resulting value is wrong. The child's offset is taken from the lookahead coordinator's measured size rather than from where it is placed, so alignment lines such as baselines end up shifted by the child's width and height. Alignment lines read through this lookahead path should reflect the child's actual placement. Separately, the alignment-line methods should accept the `AlignmentLine` type directly instead of `AlignmentMarker`.

In `updateAlignmentLine`, the value starts as an offset with both coordinates set to the child's line value. The default branch of the switch handles the lookahead case. It reads `lookaheadCoordinator.measuredSize`, unpacks its two halves into a float offset, and adds that to the position. Translating a point into parent space means adding the child's position, not its size, so any child whose size differs from its position produces a line that is off by the difference between the two. I'll read `packedPosition` on the coordinator instead and unpack it the same way: high 32 bits for x, low 32 bits for y, each converted from int to float. Then I add it with `OffsetMath.add`. I'll rename the locals so they no longer suggest a size. The other branches of the switch are not touched.

I'm also changing the parameter type of `updateAlignmentLine` and `getAlignmentLinePosition` from `AlignmentMarker` to `AlignmentLine`. The `kind == 0` branch passes it straight to `nodeHolder.getAlignmentLine`, which probably already takes `AlignmentLine`. Callers passing `AlignmentMarker` still need checking. A test should place a sized child at a non-zero offset in lookahead mode and check that its baseline in the parent equals the line value plus the placement offset, not the size. A child placed at the origin should leave the line unchanged.